The click listener for the service-agreement dialogs forwards each button action to static handlers on AlertDialogFragment that have `on...Agreed`-style names. Those names no longer match what the fragment's handlers are called or what they do, so the listener is inconsistent with the fragment. Each action case should still reach the same dismiss, cancel or agree behaviour as now.

Today the listener switches on an action code. Codes 0, 4 and 6 and the default branch dismiss the dialog directly, and code 7 calls dismissAndRelease. The other cases delegate to static methods on AlertDialogFragment: onFullAgreed, onFullGuideAgreed, onFullServiceAgreed, onUserCancelled, onBasicModeAgreed, onBasicAgreed and onAgreeFullServiceConfirmed. The fragment's handlers are being renamed to describe their action: dismissAgreeFull, agreeFullServiceGuide, agreeFullService, cancelDialog, agreeBasicServiceMode, agreeBasicService and agreeFullServiceWithStatistics. The call sites here have to follow, or this class breaks.

This is only a rename. I keep the mapping of each case number to its handler exactly as it is, and I leave the direct dismiss paths and dismissAndRelease alone. I point the callers at the new names rather than keeping the old names as aliases, because aliases would leave two names for one behaviour. The same fragment is also switching its getInstance() calls from ServiceLocator2 to IndexBeanFactory, which doesn't touch this listener. Other callers of the old names still need to be searched for. A test should check that each case number, 1–3, 5 and 8–10, reaches the same handler as before, and that the other codes still just dismiss.